The REST callback in the custom community launchpad screen tells responses apart by bare request numbers (12 for topic filters, 1 and 2 for like and cancelled like). These numbers are easy to misread and can silently drift from the ids used when the requests are built. The callback should identify these requests by their meaning, with behaviour unchanged.

Today onComplete branches on request.getId() == 12 for the topic-filter response and on ids 1 or 2 for a like or a cancelled like, which only redraw the adapter while the host is alive. The comment above the method repeats those raw numbers. Nothing ties the numbers here to where the requests get their ids, so renumbering either side breaks the dispatch without any compiler help. I want the branches to compare against the named ids REST_GET_TOPIC_QUERY_FILTERS, REST_LIKE and REST_CANCEL_LIKE. I also want the comment to describe the requests by role instead of by number.

Before switching I need to confirm that these names resolve in this class and hold exactly 12, 1 and 2. I also need to confirm that the code issuing the requests uses the same values. Otherwise a response could fall through to no branch. The page-of-posts branch still checks id 13. I leave it alone and only check later whether a matching name exists. The null checks, the casts and the loading-status logic (4 when mPageAnchor is null, else 3) stay as they are. A test should check that filter, like and cancel-like responses each still reach their own branch.